When a request's response handling throws in the SRXCoffeePresenter callbacks, and in many other presenters and data sources, the screen can end up with a null error message. The user then sees nothing useful, and observers may break on the null. A meaningful error should always reach the UI: the exception's text when it has one, otherwise the generic failure message.

In each catch block of SRXCoffeePresenter, the code calls onFailure(call, new Throwable(e)), sets status to NET_STATUS.ERROR, and then posts e.getMessage() to errorMsg. Comments elsewhere note that onFailure posts a generic message first, and postValue delivers only the latest pending value. So the exception's message normally replaces the generic one. Many exceptions, such as a NullPointerException or one thrown with no message, return null from getMessage(). That null then wins, so observers get null instead of the generic text. SettingComplainFragmentPresenter already guards against this, which suggests the intended behaviour.

I'll guard the post so it happens only when getMessage() is non-null. That leaves onFailure's generic text in place when there is nothing better. I'm not touching onFailure itself or adding a fallback string here, because the generic message already exists and is posted. The same one-line fix goes into every presenter and data source with this pattern. An empty but non-null message still overwrites, which I accept. A test should cover both cases: a null-message exception leaves errorMsg at the generic value, and a messaged exception ends with that message. In both, status should still be ERROR.